The search-messages activity should build against the standard Android support library and the project's real message model. Today it calls methods and imports types through short, unclear names, such as a single-letter action bar and fragment manager methods and a `FragmentTransaction` in the `unnamed` package. It also uses message fields that no longer match the model. It should use the readable support-library API and the current field names, with the same behaviour: an empty title, the Up button, the search fragment in its container, and results that are marked read and then opened.

Right now the activity sets up its toolbar and then calls `getSupportActionBar().a("")` and `.b(true)`. It gets a transaction from `getSupportFragmentManager().a()`, calls `a(R.id.container_body, fragment)` on it, and finishes with `c()`. None of these names says what it does. The `FragmentTransaction` import also points at a type in the `unnamed` package. When a search result is opened, the code sets `message.read = true` and puts `message.serverName` into the intent. The message model probably calls these fields `isRead` and `recipient` now, so I need to check that class before relying on the names.

From how they are used, I read the calls this way. `a("")` is `setTitle("")`. `b(true)` is `setDisplayHomeAsUpEnabled(true)`. The fragment manager's `a()` is `beginTransaction()`, the transaction's `a(id, fragment)` is `add`, and `c()` is `commit()`. The FrsipTimeslotActivity uses `b(...)` on its transaction, and in that class the same work maps to `replace`. So I map each call by what it does in this class and not by its letter, and here it stays an `add`. The same cleanup is happening in the sibling activities, with `ContextCompat`, `setDisplayHomeAsUpEnabled` and the real pager and emoji listener types, so I follow the same conventions here.

The intent extra key stays `"serverName"`, because the conversation activity probably reads that key. Only the field it reads from changes, to `recipient`. The null guards on `item.message` and `room.lastMessage` before marking read and calling `ChatMessageStore.updateMessage` stay as they are. So does the share-mode handling. A test should check four things: the title is empty and Up is enabled; `SearchMessagesFragment` ends up in `container_body`; picking a one-to-one result stores the message as read; and the launched intent carries `other_id`, `serverName` taken from `recipient`, and `msg_id`. A room result should mark `lastMessage` read the same way.